When an online-data upload fails without an error message, the failure callbacks for single readings and for batches cannot carry that case. They declare the message as always present. Failures with no message should still reach the view together with the readings that were sent, so those readings can be kept and retried.

The callback interface inside OnlineDataPresenter declares onlineDataFailed and onlineDataListFailed with a non-null String message, and a comment promises that failure messages are non-null. Failures can carry no message, for example a server reply whose message field is null. The implementation probably has to invent a placeholder or risks a null-check crash before the SgEntity or list reaches the caller. I am making the message parameter String? in both failure callbacks and dropping the promise comment. I prefer this over substituting a default string because the caller decides what to show and only really needs the entities.

The OnlineDataView counterparts, onlineDataViewFailed and onlineDataViewListFailed, need the same nullable type. HomePagerFragment's overrides and any toast or log that uses the message then have to handle null. The presenter implementation also needs a look to make sure it forwards the message unchanged. A test should send a failure with a null message and check that the failed SgEntity, or the whole list, still reaches the view.